The game has three faults. If it is hidden and resumed while sitting on the main menu, an exception is thrown because there is no player yet. If a key leaves the game-over screen while the game loop is still updating that screen, the loop can hit released objects and die, which freezes the game. Choosing to clear the save when starting a new game should delete the saved record, so that "continue" afterwards begins a fresh game. The tests should cover all three cases so they stay fixed.

On resume, GameCanvas sets pendingKey to 999, restores screenState from savedState, resets the keys and calls player.setFrames unconditionally. On the main menu no level has been loaded, so player is null and the resume throws a NullPointerException. That exception goes to the error stream without crashing anything the tests can see. So the first test hides the game on the menu, presses the resume key with press(42, 3), and captures System.err to check that no NullPointerException appears. A null check on player is enough for the fix. Before this the test only checked dataReady and screenState 3, so I am also renaming it to describe the resume.

The game-over case is a race. In screenState 9 the loop updates enemies, effects, projectiles, banner and fireCtrl with no lock. Meanwhile the key handler's release path sets those fields to null. If FIRE arrives partway through an update, the loop dereferences a null and its thread ends. I am holding one lock on the canvas around the release block and around the state-9 update. Inside the lock the update re-checks screenState and skips the work if the state has already moved on. This keeps the fix narrow. Null-checking every field inside update would be more scattered and would still leave a window between a check and the use that follows it.

A test that just presses FIRE would rarely land inside the window. So I put an Actor into enemies.actors[0] whose update flags that it has started and then sleeps for 500 ms, and I wait for that flag. Then I press FIRE and force a repaint with serviceRepaints, so painting also runs during the release. The key press has to wait for the loop's update to finish, and afterwards screenState must be 930711. After waiting longer than the sleep, a GameCanvas.run frame must still be on some thread's stack. I check that by walking Thread.getAllStackTraces, which gives a loopRunning helper. The rest of the flow (the SMS prompt through LEFT_SOFT) should run as before. This depends on exactly one loop thread existing. The MIDlet's constructor probably needs to start it once, and the engine test should then stop starting its own.

For the save case, both the code that writes the save and loadRecord open "ARPG1" and never close it. The failures are silently swallowed. A record store that is still open probably cannot be deleted, so clearing the save on a new game leaves it in place. I will close the store in a finally block along both paths and print the failure message instead of hiding it. The test picks menu item 0, waits for the save prompt (state 263), and clears with LEFT_SOFT. It then checks that listRecordStores is null or lacks "ARPG1", and that continue afterwards starts a new game.

The edge cases I care about are a resume while no level exists, a release that collides with the state-9 update or with a paint, and an empty store list coming back as null. The tests should pin down that no NullPointerException reaches System.err, that the state after game over is 930711, that the loop thread survives, and that the store is deleted.